When a category has detail info, department IDs and goods data but its `al` list is still empty, the category screen does not switch to its waiting/empty state. It should show the waiting layout and mark the content as empty, just as it already does for the other missing data.

In Fragment3, the check that decides whether a category is empty looks at `eachChildInfo` (null or zero length), `goodsDeptId` (null or empty), and `goodsData` (null or empty). The `goodsDeptId` test appears twice, which is harmless. If any of these holds, the code shows `wait_lay`, sets `isContentNull` to true and hides `wait_pro`. The list `al` is not part of that check. So when `al` is empty but the other collections are filled, the code probably takes the normal path and tries to build content from an empty list. That leaves a blank or broken view instead of the waiting page.

The simplest fix is to add `al.size() == 0` to the existing condition, so this case gets the same handling as the other empty cases. I am not adding a null guard because the condition calls `size()` directly. I still need to check that `al` is always initialized before this point, or the new clause will throw. A test should cover non-empty child info, dept IDs and goods data with an empty `al`. It should confirm that the wait layout is visible and `isContentNull` is true.